Looking up a component with its licenses and vulnerabilities gives back a general component, so every caller has to filter or cast it to a BOM component. Callers end up with mixed failures: a "not found" that also covers "wrong type", or a cast error. I want the lookup to return a BOM component directly, so that a missing id is the only failure.

Right now `getComponentWithLV` takes the result of `componentDao.findByIdWithLV`, keeps it only if it is a `BomComponentVertex`, casts it, and throws `NoSuchElementException` otherwise. Its own comment admits that callers cannot tell "unknown id" apart from "not a BOM component". `CatalogWriter.addComponentToCatalog` repeats the same filter-and-cast. `ComponentEditService` does something different: it casts directly, so a vertex of another type would fail with a ClassCastException. The root cause is that the DAO method's return type is wider than what every caller expects.

Rather than add one more shared filter helper, I'll narrow `findByIdWithLV` so it yields `Optional<BomComponentVertex>`, probably by restricting the DAO query. Then each caller just calls `orElseThrow`, and I'll trim the javadocs to mention only the unknown-id case. In the merge path, `fromComponents` stays a `List<ComponentVertex>`. That still compiles, because the elements are now a subtype. Tests should check that an unknown id throws `NoSuchElementException`, and that a known id returns the component with its licenses and vulnerabilities loaded.